The social-login buttons binding, and its sibling binding bases in app.ui.binding2, extend a base class and take a component type whose short names are unclear and do not match the standard androidx data binding API. They should extend ViewDataBinding and accept a DataBindingComponent. That way they build and behave like ordinary data binding classes, and the generated subclasses and callers can use the normal library types.

Today ButtonsBinding extends w_2 and takes an e_2 as its first constructor argument. It passes super(5, view, e_2Var), with the observable slot count first. Everything else in the class is a plain view holder: primaryButton, progressLayout (which may stay null), secondaryButton and tertiaryButton. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. The library constructor orders its arguments as component, root view, then local field count, so the super call has to be reordered to super(e_2Var, view, 5). The count of 5 must stay as it is, because subclasses register observables at indexes 0 to 4. I could keep w_2 as a thin adapter over ViewDataBinding, but that keeps an unclear name alive and adds a layer for no gain, so I'll switch the types directly. I'll leave the parameter name e_2Var alone to keep the edit small.

The same swap applies to RegistrationButtonsBinding2 (count 0), SettingsFormBinding (13), both RegistrationInputBinding constructors (4 and 5) and SearchScreenBinding (0). Their field assignments stay untouched. Subclasses and any call sites that pass an e_2 probably need a look too. A test should build a small subclass with a null component and check three things: the root view is returned as the binding root, each button and progressLayout field holds the view passed in, and registering an observable at index 4 works.